The subscription screen and the remove-ads screen each build their own endlessly reversing background colour animation. The code is the same in both, so any change to the timing or looping has to be made twice and can drift apart. The animation should live in one place, and both screens should keep looking the same as they do now.

In SubscriptionActivity.onCreate I build a ValueAnimator with ofArgb from 0xFFE8F5E9 to 0xFFFCE4EC. I give it a 3000 ms duration, infinite repeats and REVERSE mode, attach an AnimationUpdateListener(5, this), and start it. RemoveAdsActivity does the same setup with its own two colours and AnimationUpdateListener(4, this). RemoveAdsActivity is gaining a public static animateColors(from, to, listener). It holds the shared duration, repeat and reverse settings, so I can swap my six lines for one call, pass my colours and listener, and drop the ValueAnimator import.

I keep the listener as a parameter instead of building it inside the helper. Each screen passes a different first argument to AnimationUpdateListener and a different activity, so the caller still has to decide that part. Putting the helper on a sibling activity is a bit odd. A shared utility class would read better, but I'm going with where it lands now. Nothing else changes, and the BillingClient connection still follows. A test should check the colours, the 3000 ms duration, infinite REVERSE looping, and that my listener gets the updates.